Screens call emptyLayout.setErrorType with bare numbers such as 1, 2, 3 and 4, and nothing at the call site says what state each number means. Readers have to look inside EmptyLayout or guess from comments. Every call site should say which state it shows: hidden, no data, network error or loading. This makes the code easier to read and harder to get wrong.

In this activity, onStartResult sets type 4 while the progress bar shows. A successful non-empty response also sets 4. An empty response sets 3 and clears flage, so a tap on the empty layout opens MyChildrenActivity. onFailResult sets 1 and sets flage back to true, so a tap retries. The comments around these calls only partly explain the numbers. The same bare literals are spread across many other activities and fragments, and type 2 shows up in the topic fragments for loading. EmptyLayout probably already has named constants for these states. I mean to use HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING, but I need to confirm their names and check that their values are 4, 3, 1 and 2.

I will not add a new enum or rename things. I will only replace the literal at each call. That way the behaviour stays the same as long as each constant equals the number it replaces, and the flage logic and the list handling stay as they are. The other screens need the same replacement, and each one needs the EmptyLayout import to be visible. A test should check that each state gives the same visibility as before: loading, non-empty, empty and failure.